The time-picker's adapter factory is written against opaque, unclear names like ub.a_2, vb.j_2, p8.c_2 and p8.d_2. That makes it hard to read and keeps it out of step with the neighbouring factories being moved to the real library types. It should read in the actual Kotlin and AdapterDelegates vocabulary, and it must still build the same times-list adapter.

Right now TimerDataFactory implements ub.a_2 and overrides c(). That method null-checks the fragment through vb.j_2.e with the "this$0" label. It then builds an ItemDiffCallback around a MultiFunction(0) formatter, registers fragment.timesListAdapter on a p8.c_2 manager through b(), and returns a p8.d_2 built from the diff callback and that manager. From how they are used, these are a zero-arg function, a not-null check, a delegates manager and an async-differ delegation adapter. Their names say none of that. The sibling suppliers in the sound and theme code are moving to Function0, Intrinsics and the adapterdelegates4 classes, so this factory should match them.

I'll implement Function0 and rename c() to invoke(). The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message. I'll build an AdapterDelegatesManager, call addDelegate with fragment.timesListAdapter, and return an AsyncListDifferDelegationAdapter. The logic and arguments stay the same. Anything that calls c() on this object, or stores it as ub.a_2, probably needs updating too, so callers still need a look. A test should check that invoke() returns an adapter that renders times through the registered delegate, and that a null fragment still fails with the "this$0" message.